The settings screen's composable content comes from a shared holder with cryptic field names: vt3.a through vt3.n. The dialog buttons come from classes with equally opaque names, y6 and r32. Reading the sign-out and disconnect dialogs, or the rows that show an open-in-new mark, means chasing these names elsewhere to learn which text or icon each one draws. I want the settings code to say what it shows: the sign-out title and text, the disconnect text, the button labels, the trailing marks and the row icon. Behaviour, composition keys and call parameters must not change.

Today the sign-out dialog passes vt3.l and vt3.m as its title and text. The disconnect dialog passes vt3.g as its text. The link row's trailing slot is vt3.i, and SettingsRow falls back to vt3.h when its trailing default bit is set. Confirm and dismiss buttons are built from r32 and y6, each switched by a byte tag: 1 for sign out, 2 for disconnect. Nothing is broken. The problem is that every one of these names hides what it renders, so a reader has to go and look each one up.

I'll bring the settings screen's singletons into one holder with descriptive fields. The titles and texts are text composables backed by string resources. The labels and trailing marks keep pointing at the existing SettingsContent variants by the same tags. I'll also rename r32 to SettingsConfirmButton and y6 to SettingsCancelButton, keeping their fields and constructors. I could instead just comment the vt3 references where they're used. But they're used across several files, including LanguageRow, ScreenComposable and ComputerConnectionScreen, and names carry further than comments. Renaming vt3's fields in place would also work, but one holder named for the screen states its scope more plainly.

The key constants passed to b60 must stay the ones each singleton already uses. Composition identity depends on them, so changing a key could reset remembered state or change recomposition. The same goes for the byte tags given to SettingsContent and to the button classes, and for the changed/default masks in the kf4.a and SettingsRow calls: 1772598 and 16276, 0x180000 and default 32. I'm leaving all of those alone. Only the argument expressions change. The language, link and notification rows each keep their own open-in-new singleton rather than sharing one, because they use different keys.

Every other vt3 user has to follow. That includes the confirm button's label choice, the cancel label, the computer row icon and the About section. Afterwards I still need to check whether anything else reads vt3, and whether it can go away. A test should check that both dialogs show the same title, text and button labels as before, that confirm still signs out or disconnects, that cancel only closes the dialog, and that the rows still show their open-in-new mark and empty trailing default.